The UI lambda classes in app.ui2 return the unit value through an opaque `j3.m_2.a` reference. It is unclear what that is, and it does not match what Kotlin callers expect. These lambdas should return Kotlin's standard `Unit` so their results are recognizable and consistent across the package.

Right now McpTitleContent's invoke switches on its variant. Variant 0 draws the title string chosen by isEdit ("Ubah Akun MCP" or "Alamat MCP"). The default branch calls ReviewScreenKt.SelectionIndicator with isEdit. Both branches end by returning `j3.m_2.a`. That placeholder is unclear, and it stands where Kotlin's Unit singleton belongs. Anything comparing the result against `Unit.INSTANCE` would probably not match.

I'll import kotlin.Unit and return `Unit.INSTANCE` from both branches. The rendering logic stays as it is. I could alias or wrap the old reference instead, but that keeps the opaque name around. Importing the real type is simpler, and it matches what I'm doing in the sibling classes: AppScreenContent, ProviderCard, EmptyAction, SwipeDismissLambda and others, including the EmptyAction doc comment. I still need to check for any remaining `j3.m_2` uses elsewhere. A test should confirm that both variants return `Unit.INSTANCE` and that variant 0 still picks the title text by isEdit.